The geometry helpers are gathered on a single DigitalInkFoundation object, so every call site has to write things like DigitalInkFoundation.distanceSq(...) or DigitalInkFoundation.transform(polygon, matrix). The calls read awkwardly and do not match idiomatic Kotlin. These helpers should be usable as top-level and extension functions in com.renreria.ink, and existing callers should be moved over with no change in behaviour.

The distance-based interpolator uses DigitalInkFoundation.distanceSq(prevPointTemp, currentPoint, inputLayout) to decide whether a point is far enough from the previous one. It compares the squared distance against (sizeScaleFactor * spacing * size) squared. Other call sites use the same object for transform, intersects and simplified, and they call FloatArrayList.size() as a method. Since the helpers are moving to package-level functions in com.renreria.ink, this file only needs to import com.renreria.ink.distanceSq in place of the object and call distanceSq directly. I keep distanceSq as a plain top-level function with three arguments, not an extension. It takes two points and a layout, so a receiver would add nothing. transform, intersects and simplified read better as extensions on the polygon or list.

Nothing else in the threshold logic changes. The sizeIndex == -1 fallback to defaultSize, the averaging of the two sizes and the >= comparison all stay the same. The other callers need the matching import and call-style updates, including size() becoming the size property. A test should check that a point whose squared distance is exactly maxDist² is kept and one just below it is dropped, with and without a size channel.